The bet parlay update action still routes its null checks and single-item list building through helpers on a class called `nj.p_2`, with one-letter names (`h`, `i`, `w`). Nobody reading it can tell what those calls do without opening the helper. The other files in this pass are moving to the standard Kotlin runtime calls, and this action should match them. Behaviour must not change: the same null-check messages, the same closed-market decision, and the same event-details request. Readers should then be able to trust what each call does on sight.

Today the action handles several update kinds. In one, it checks that `rvParlayDetails` from the fragment binding is not null and queues a pre-draw action. In another, it decides whether each `GeneralBetOptionData` is market-closed. That is true when the matching `JalveDorOption` is null, or when its status is in a list built by `nj.p_2.w(BetOptionStatus.CLOSED_STATUSES)`. A third copies `betOptions` and `betSettings` into the adapter and controller after null-checking them with `nj.p_2.i` under the names "betOptionDataList" and "betSettingList". A fourth calls `BetPresenter.requestEventDetails` with `nj.p_2.w(option.getEventId())`. Every one of these depends on helper names whose meaning is unclear.

From how they are used, `h` checks a value the code obtained, `i` checks a parameter, and `w` wraps its argument in a list. The sibling files being changed alongside map these in the same way. `h` becomes `Intrinsics.checkNotNullExpressionValue`, `i` becomes `Intrinsics.checkNotNullParameter` and `w` becomes `CollectionsKt.listOf`. Elsewhere `a` becomes `areEqual`, and `M` becomes plain string concatenation. I'll apply the same mapping here and keep every message string exactly as it is, so any failure still names the same expression.

I am writing the calls fully qualified rather than adding imports. The sibling listener and mapper files take this approach, and it keeps the edit local to each call site. I am not rewriting the checks as plain Java null checks, and I am not using `Collections.singletonList`. Staying on the Kotlin runtime keeps the exception types and messages that callers and crash reports already see. That assumes the old helpers threw the same kinds, which I should confirm in the helper itself before relying on it.

The one place that needs care is `CLOSED_STATUSES`. Before, it went through `w`; now it goes through `listOf`. If it is an array, Java will pick `listOf`'s varargs overload and spread the elements, so `contains` compares individual statuses. If it is already a collection, the single-element overload would give a list holding that collection, and `contains(status)` would never match. I need to check the declared type and make sure the new call gives the same membership test as before. The event-id call is simpler, because it wraps a single value. Neither place changes the null-option path, which short-circuits before the list is built.

Further files probably still reference `nj.p_2`. Once those are migrated, the helper may have no callers left, and that should be checked before anything is removed. For tests, I'd pin down the following. An option with no current match is marked closed. An option whose status is in the closed set is marked closed, and one outside it is not. `requestEventDetails` receives a one-element list holding the event id. Passing a null `betOptions` still fails with a message naming "betOptionDataList".